The Retrofit factory classes in app.data declare their types with unclear short names: the factory interface is `a`, the providers are `n.a.a<...>`, and the JSON dependency is `f_2`. That makes it hard to see that these are dependency-injection factories or what they depend on, and it ties them to types that don't read as any library we use. I want AuthRetrofitFactory and its sibling factories to state their real Dagger, Provider and Gson types so they are readable and type-check against the actual libraries.

AuthRetrofitFactory implements `a<Retrofit>`. It holds an ApiModule plus three providers typed `n.a.a<Application>`, `n.a.a<f_2>` and `n.a.a<AuthenticationToken>`. Its static `create` returns `a<Retrofit>`. Going by its class comment, it builds a Retrofit from the module's createLoggingRetrofit. The shape matches a Dagger module factory, so `a` is probably `dagger.internal.Factory`, `n.a.a` is `javax.inject.Provider`, and `f_2`, which feeds a Retrofit and the sibling Converter, is probably Gson. I'll confirm that against ApiModule's method signatures before switching.

I'm renaming types only, not restructuring. I'll swap the imports to `dagger.internal.Factory`, `javax.inject.Provider` and `com.google.gson.Gson`, then retype the fields, the constructor parameters and the `create` return and parameters. The field called `contextProvider` holds a Gson provider, which is a misleading name. I'm leaving it alone because it is a public field and renaming it could break callers. The `get()` body stays untouched, so I need to check that it only calls `get()` on the providers, which `Provider` supports.

The same substitution has to go into RetrofitFactory, ConverterFactory, ApiModuleClientFactory, ApiModuleHttpCacheFactory and ApiModuleArchiveDownloaderFactory. Any component code that passes providers into these constructors or `create` methods also needs its types updated, or it won't compile. A test should build AuthRetrofitFactory through `create` with stub providers. It should then assert that `get()` returns the Retrofit from ApiModule and pulls each dependency from its provider.